Some names in EntitlementManager read poorly. A fixed lookup table of subscription state codes is named like an ordinary mutable field, and the method that callers use to kick off a billing restore has a vague name. The names should state what these things are and do, so callers are easier to follow.

I am renaming within EntitlementManager. The state-code table becomes a constant-style name, and runBillingRequest gets a name that says it starts a billing restore. Both are referenced from other classes, so every call site has to move with them. TaskWrapper2 calls the method twice, once in each of its callback paths. CompositeHolder reads the table in its failure-handling branch, where the result of EntitlementManager.matchesAnyCode on the purchase token is combined with the non-empty-history check and the "pro_lifetime" product check. I only change the referenced name there and leave the condition's logic alone.

I could keep the old names as aliases, but that leaves two spellings in circulation. Since the whole project is in hand, I'll update the callers directly instead. Other references probably exist elsewhere, so I still need a project-wide search for both old names. There is no behavioural edge case here. The check is that everything compiles and that existing tests of the failure and restore paths pass unchanged.